The launcher still carries its own path for fetching an emoji font from a downloadable font provider, building a typeface and metadata from it, and reporting success or failure to a renderer callback. The emoji font setup this served is being dropped across the app, so this loader no longer has a purpose. It should go away. The other actions in the same dispatcher must keep working as before, and text must still display correctly without the downloaded emoji font.

In run(), case 2 treats the target as a FontRequest. It returns early if the request's callback is already null. Otherwise it calls fetchFontInfo(). A result code of 2 only enters an empty synchronized block on request.lock, and any non-zero code throws "fetchFonts result is not OK." On success it builds a Typeface through TypefaceCompat.createFromFontInfo and maps the font file with MatrixUtil.loadBuffer, throwing "Unable to open file." if either comes back null. It then wraps the typeface and MiscUtils.readMetadata output in a MultiStateHolder, all inside Trace sections. Finally it calls onLoaded on the ComposeRenderer callback under the lock. Any Throwable goes to onFailed instead, and both outcomes end in clearState().

I want the whole branch deleted, not stubbed or made a no-op. The code that starts this loading is being removed in the same effort: the TaskRunner2 branch that finds the font config and hands over a ThreadPoolExecutor. The typeface-wrapping styled-text provider in ActionDispatcher goes too. Leaving a dormant case 2 would keep FontRequest and the ComposeRenderer callbacks alive for nothing.

The risk is a ButtonAction that is still built with tag 2. It would no longer match any case, so I need to check what the switch does then and confirm nothing constructs that tag any more. Once this branch is gone, the two-argument MultiStateHolder use, FontRequest, and the Trace, TypefaceCompat and MappedByteBuffer imports may lose their last users here, so I need to look at those. Case 3 and the branch ending just above must behave as before. A test should pin down that the remaining tags still dispatch as they do today, that the project builds with no leftover references, and that text renders without the downloaded font.